The shared game-state holder for the battle game is very hard to work with because its names describe a different kind of game. Fields and methods speak of weapons, fire and jump timers, music, a bank, a record store and generic flag bytes. In fact they hold allies, opponents, defeat and victory jingles, the dialogue setting, the battle screen and the menu screen. Every change to battles, saves or menus starts with working out what things really mean. Please give everything in it names that match its purpose. Gameplay, audio and the saved data format must stay exactly as they are.

Here is what the class does now. flagsA packs the level into its low five bits and selectedWeapon plus one into the top three. flagsB keeps one bit per index in its low five bits, which hasFlag and countFlags read, and pendingWeapon plus one in its top three. onKeyAction only acts when inputLocked is false. On a win at level 0x11 it resets. Otherwise it increments level, and on every third level it copies selectedWeapon into lastWeapon, sets that bit in flagsB and clears selectedWeapon. After that, pendingWeapon becomes pendingSlot or -1. Read this way, the "weapon" is the current opponent, the bitmask is the allies gained, and pendingWeapon is an ally that fell in the last battle.

The cause is simply misleading names throughout. Menu stores the /StewieFailure and /StewieVictory sound handles in fireTimer and jumpTimer. canFire, canMove and canJump are the matching on-switches. isMusicOn gates Menu's quip updates, so it is really a dialogue toggle. slotA and slotB are font slots passed to setImageSlot and selectSlot. extraOffset plus baseOffset is the sound count handed to SoundManager.init. bank holds the battle Menu and recordStore holds the MainScreen. The two sprite arrays, sized 2 and 4, are probably the soft-key icons and arrows, judging by their sizes and how screens use them, but I still need to check their users. inputLocked is probably the cheat-entry guard, which I also want to confirm where it is set. rollDamage's mode and index act as a speaker and a mood selection for quips. Its b0, i and j locals are really a count and a first offset.

I am deliberately renaming only, not restructuring. The code itself suggests splitting the packed bytes into separate records or fields. I reject that because it would change what readByte(3) and readByte(4) return and break existing saves. The record positions 1 to 4, the 31 and 224 masks and the shift by 5 all stay as they are. The one small cleanup is this: the case 2 branch of the roll collapses its two temporaries into a single sum, the unused j local goes, and so do the dead temp0 and temp1 objects in drawPanelAnimated. None of these change results. The random draw still happens once per call in the same order.

The edge cases are the sentinel values. opponent and restingAlly use -1, stored as zero in the top bits, so decoding still subtracts one. level 0x11 still triggers the reset path. The drawPanel parameters become a kind and a step, while the branches on 0, 1 and 2 and the progress cap of 200 stay the same.

Other code has to follow. Menu reads the jingle handles, the quit flag, the opponent, the menu screen and the dialogue check. MainScreen and any other callers of these methods and fields will fail to compile until they are updated, which makes them easy to find. The tests are the trap. MainScreenMenusTest looks up the menu screen by reflection with a field-name string, so the compiler will not catch a stale name there. I need to search for string lookups of every renamed field.

A test should pin down the save layout: write a level, opponent and resting ally, reload, and decode the same values. It should check that a win on a level divisible by three sets the ally bit and clears the opponent. It should check that a win at level 0x11 clears progress. It should check that nothing is recorded while cheat entry is active. The existing menu tests should still reach the battle and return to the menu through the renamed fields.